EditUserInfoPresenter still imports ResultConsumer, TaipeiCardServiceApi, AndroidSchedulers and Schedulers from packages that no longer hold them. Other presenters already use the new locations, so this file fails to resolve those types. It needs to compile against the current package layout again.

The presenter imports callback.ResultConsumer, network.TaipeiCardServiceApi, rxandroid.AndroidSchedulers and rxjava.Schedulers. The same types are being consolidated elsewhere. The bind-easy-card presenter, the water-fee, parking and message presenters, and the large TaggedHandler2 class between them now take ResultConsumer from functional, TaipeiCardServiceApi from app.cachekey, AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, and Schedulers from ii. If this file keeps its old imports, it either fails to compile or holds on to a second copy of each type. That would also break type checks where the presenter passes callbacks or schedulers to shared code.

I only repoint the four imports. Adding aliases or shims in the old packages would leave duplicate types around. The class body probably needs no edits, because it uses the simple names. I still need to check that the relocated ResultConsumer has the same shape here: TaggedHandler2 now implements it without a type argument. The io.reactivex.internal single-operator imports stay as they are. A clean build of the module is the real test.